The hit-response dialog sets up its list through calls with cryptic one- or two-letter names like a, j, k, E2 and F2 on the item decoration and adapter. Nobody can tell what the configuration does. It should read in the library's real method names, with behaviour unchanged.

In setupRecycler, HitResponseDialogFragment builds a FlexibleItemDecoration by calling a, j and k on it, all given the item_list_hitfehler layout or true. It then calls E2(true).F2(true) on the HitFehlerAdapter. The same pattern appears across the other list screens, where j().k(true), X2, s1, H2 and Z0 all map to descriptive FlexibleAdapter names. So here, a becomes addItemViewType, j becomes withDefaultDivider, and k(true) becomes withDrawDividerOnLastItem(true). On the adapter, E2 and F2 become setAutoCollapseOnExpand and setAutoScrollOnExpand. FehlendeDatenAdapter uses the same pairing for its own E2 and F2 calls.

This is a plain rename. The arguments, the call order and the chaining stay exactly as they are, so the decoration and the expand behaviour should not change. I keep the builder chain rather than splitting it into separate statements. I should confirm that each named method exists with the matching overload: withDefaultDivider taking a layout id, and setAutoScrollOnExpand returning the adapter so the chain still compiles. A quick check that expanding one hit error collapses the others and scrolls to it would confirm nothing changed.